When the home screen is closed while a course-list request is still in flight, a late success or cache reply can still reach the view after the presenter has let it go, which can crash the app. Such late replies should be ignored once the view is gone.

HomeGetCourseListPresenter passes an anonymous IHomeGetCourseListMode callback to GetCourseListMode.getCourseListData along with token, type and page. According to the comment above the failure and error callbacks, those two already check iHomeGetCourseListView for null, so their replies are dropped once destroy has run. The success callback and getCourseLisOnCache do not check; they call straight into iHomeGetCourseListView. The destroy path probably nulls the field, so if the network or cache reply arrives afterward, these two calls dereference null and throw.

I'll wrap both calls in the same null check the other callbacks use, so all four paths behave the same. Moving to something like a WeakReference or cancelling the request on destroy would be larger changes than this fix needs. Nothing else in the callback has to change. A test should destroy the presenter, then fire both success and cache callbacks, and confirm that nothing is thrown and the view is not called. It should also confirm that a live view still gets the list or the cache message.